The push receiver decides between the lottery win and lose banners using an enum nested inside the profile notifications banner view. This ties push handling to a UI class in the user profile package. The banner kind should be a standalone notification domain concept, so push code and other callers can use it without depending on that view.

Today the receiver parses the deep link URL and compares its host against the lottery random winner and loser host strings. It sets a nullable BannerType to WIN or LOSE, and it only goes on to show a banner when that value is non-null. The type it uses is NotificationBannerView.BannerType. That means a broadcast receiver imports a view class from the user profile package just to name two constants. The dependency points the wrong way: push handling should not know about a profile screen widget. I plan to move the enum into a notification domain package as NotificationBannerType, keeping the WIN and LOSE values. I prefer that to keeping a nested alias on the view, because an alias would still tie callers to the view.

The mapping logic stays the same. A null host or any other host still leaves the value null, so no banner is shown. The view itself, and anything else that passes the old nested type, probably needs updating to take the new enum, and that still needs checking. A test should confirm that the winner host gives WIN, the loser host gives LOSE, and any other host, including none, gives no banner.